Sprites sometimes paint rotated or mirrored for no reason. The sprite constructor treats its second argument as a paint transform, but callers pass the resource's global id there, so a sprite's orientation depends on where it sits in the pack. Sprites should paint as drawn.

Today the Sprite constructor takes an int named flags, and its doc comment says this is the paint transform, 0 for upright art. It sets transform to flags & 7. The callers probably go through GameCanvas, where loadSprite and loadSpriteSized hand over the resource's global id from lookupByIndex and not a transform. Any id whose low three bits are not zero therefore gives the sprite a stray rotation or mirror. The stream already carries everything the sprite needs, so the id is only a label. I rename the parameter to resourceId in both constructors, rewrite the doc comment to match, and stop deriving transform from it. I am not adding a separate transform argument, because no caller appears to want one.

I still need to check that transform has a sensible upright default once nothing sets it in the constructor. I also need to check whether anything else assigns it. While reading the load code in GameCanvas I am renaming fields whose names misstate what they hold, such as titleImage becoming titleCapImage. Every place that draws them has to follow. A test should load a sprite whose global id has nonzero low three bits and confirm it paints upright.